In the places tab test that switches sorting to "Distance" and then grants location permissions, the host activity is found by an inline chain of context unwrapping. This is verbose and duplicates helper logic. The test should get the activity through the project's shared activity lookup instead, so it stays short and consistent with other tests.

Right now the test builds a sequence with generateSequence, starting from the context of the android.R.id.content view and following ContextWrapper.baseContext. It then filters for MainActivity and takes the first match to pass to AppStart.allowPermissions. The logic is sound but noisy, and it ties the test to the concrete MainActivity type when allowPermissions probably only needs an Activity. The project already has findActivity in the qe package, which is presumably there to do exactly this unwrapping. So I'll import it and call it on the same content view's context, with !! because permissions can't be granted without an activity anyway.

One thing I'll check is that findActivity stops at the first Activity in the wrapper chain. The old code matched MainActivity specifically, so the two could only differ if some other Activity wrapped the context, and that probably doesn't happen here. I'll also confirm that allowPermissions takes an Activity rather than MainActivity. If it does, the MainActivity reference may become unused. Nothing else in the test changes. The wait on locationRepository.isActive() already pins down the outcome, which is that positioning becomes active after permissions are granted.